The session tests leak state into each other. A destroyed activity's requests keep landing after the test ends. They fill the AB groups, the account's create_time and its status listeners, which live in process-wide objects, so whichever test runs next sees leftovers. Some tests also finish before their own AB-group fetch completes. The outcome depends on test order and timing. Each session test should leave the process clean, and every launch path should wait for its AB groups to arrive.

Only two of the session tests currently wait until SPHelperTemp holds a non-empty PLAY_OPT string. These are the one that checks the ad strategy and create_time and the one that watches the network bus. The mine-tab test and the consent test return as soon as their own assertions pass. Their AB-group request may still be in flight when the @After in ShellTestBase destroys the activity and idles. That late response then lands in ABConfig, or is cleared too early, during the next test. So I want the wait in all four tests. Repeating the waitUntil four times is noisy, so I'll put it behind a small private helper. I'm keeping it per test rather than moving it into the base class, because other subclasses may launch without ever fetching AB groups. The wait would then time out for them.

closeActivity also needs to forget what the activity leaves behind. Requests may still complete right after destroy, so I sleep briefly before idle(). Then I reset create_time to 0L, clear the account's private listeners list through reflection, and call ABConfig.clearData(). The reflection is fragile because it depends on the field name, so I'll note why it exists in a comment. A test should show that each session test passes alone and in any order. It should also confirm that create_time and the AB groups start empty in the next test.